The news list presenter and its paged request still call their string argument "category", "type" or "param1". The value is really a city, and it is passed to the notices endpoint. The old names and comments mislead anyone reading the code, and one comment points to a getNewsList call that no longer happens. Please rename these so the code says it requests the notices list for a city, with no change in behaviour.

Today NewsPresenter keeps a field called category and takes it in the constructor. It hands that field to source.request three times: once in the constructor, once in refresh (which resets page to 1 and firstPage to true), and once in loadMore. PagedApiRequest calls the same argument "type", and NewsPagedRequest calls all of its arguments param1, param2 and param3. That class passes them to ApiClient.getNotices, yet its comment says they go to getNewsList as type, page and size. None of this changes what is sent, so the fix is naming only. I rename category to city in the presenter, and the newsICallback parameter to newsView to match its type. The interface parameter and its doc comment become city. The NewsPagedRequest parameters become city, page and pageSize, and its comment names getNotices.

Renaming Java parameters does not change the signature, so implementers and callers still compile. Still, I should probably search for other PagedApiRequest implementations, and for callers that build NewsPresenter with a category-like value, so the meaning stays the same everywhere. A test should check that the value given to NewsPresenter reaches getNotices unchanged, along with page and pageSize, on construction, on refresh and on loadMore.